The preview renderer's on/off flag is named backwards: the settings preview is drawn only when the flag called "enabled" is false, so every reader has to mentally invert it. The flag's name should match its meaning, with preview behavior left exactly as it is today.

Right now `SettingsAdapter`'s bind path calls `model.renderPreview` only when `!model.enabled`. Even the comment has to explain that rendering happens "only while the renderer's enabled flag is false." `SettingsActivity` has the same `!renderer.enabled` guard, and its comment already talks about "the renderer disabled." The problem is the name, not the logic. I could keep `enabled` and flip its meaning, but then every writer and the default would have to be inverted. A fresh boolean field defaults to false, so the preview would stop rendering by default unless I also add an initialiser. Renaming the field to `disabled` keeps every check and the default exactly as they behave now. So I rename it in `SettingsPreviewRenderer`, update both readers, and reword the adapter comment.

I still need to look for any places that assign the flag and rename them too. Anything that reads it reflectively or by name would also need a check. A test should pin down two cases. A freshly built renderer still renders into the bound `SettingsPreviewView`. Once the flag is set, the bound view is left untouched.